The issue count from a subscription period string comes out too high whenever more than one cycle is requested. The cycles factor gets counted twice. For "P1M" at 12 issues a year over 2 cycles, the result is 3 issues instead of 1. Billing-period issue counts should reflect the real term length.

Right now the function takes `subscriptionPeriodString` and `cycles` and passes both to `SubscriptionTerm.fromString`. That call already scales the term by `cycles`, so `it.termInWeeks()` covers every cycle. The return expression then multiplies by `cycles.toDouble()` again. The existing comment even admits this and works the example through: "P1M", 12 issues a year, cycles 2 gives an 8-week term and floor(12/52 × 8 × 2) = 3. With cycles = 1 the extra factor has no effect, which is probably why the bug has stayed hidden.

The fix is to drop that second multiplication and rely on the term that `fromString` has already scaled. I don't want to go the other way and stop `fromString` from applying cycles, because other callers probably depend on its current behaviour. The comment needs to be updated to describe the new result, floor(12/52 × 8) = 1. The null return for an unparseable string is unchanged. A test should fix "P1M", 12 issues, cycles 2 → 1, and also check a cycles = 1 case so I can see it gives the same number as before.